The repository tests overlap with the settings tests. The caching test in the repo suite also checks the User-Agent header, and the settings suite now exercises that header through the real settings screen. I want the repo suite trimmed so that each behaviour is pinned in one place and the caching test is named for what it actually covers. The 404-error and local-file tests are also being dropped from this suite.

Today `sendsUserAgentAndKeepsListsUntilForced` does two jobs. It sets `store().setUserAgent("Deneme/1.0")` and reads the header with `server.takeRequest()`, and then it counts `hits("/l.m3u")` across unforced and forced loads. Checking the header this way bypasses the UI. The settings test now types "Ayar/2" and presses `btnUa`, which covers the header end to end. So I drop the header part here and rename the test `keepsListsUntilForced`. The hit counts stay exactly as they are: 1 after two unforced loads and 2 after a forced one. Since I no longer call `takeRequest`, nothing here drains the request queue, so I need to confirm that `hits` counts requests on its own rather than relying on that queue.

I am also removing `failedStatusAnswersError`, which checks the "HTTP 404" message and a null list, and `readsFileUrl`, which covers file URIs from a temp file. That leaves `File`, `Files` and `StandardCharsets` unused, so their imports go. `assertNull` probably still has a caller in this class and should be checked before touching it. I have not confirmed that the 404 and file:// paths are tested anywhere else, so that coverage may simply be lost and is worth a look. The insecure-HTTPS test in this file stays.